When a batch of statistics messages is uploaded successfully after the SDK has been released, the sent rows are not deleted from the database, so they are uploaded again later. The success path can also crash if the database is gone, and the message list can be corrupted when messages are added while a response is being handled. Successful uploads should always be cleaned up without crashing or corrupting the list.

Today onResponse in the callback returns right away whenever messageManager is null. That also skips the success path, so after release a successful upload never deletes sendingList from the database and those rows are probably resent later. I want to bail out only when messageManager is null and the response failed, and let success go through. The in-memory removal is already guarded by !isRelease. After release, HubbleStatisticsSDK.getDb() is gone until the next initSDK, so deleteAll would throw a NullPointerException, which the DbException catch does not handle. I'll null-check getDb() before deleteAll. A successful upload after release then still cannot clear its rows, so that case needs a closer look.

The second issue is concurrency. addMessage inserts at index 0 of messageList while the response handler walks messageList backwards by index and removes matches. If the callback runs on another thread, an insert in the middle of that walk shifts the indices. I'll make addMessage synchronized and run the removal loop inside synchronized (MessageManager.this), so both use the same monitor. Other code that touches messageList still needs checking to see whether it also needs the lock.

Tests should cover three cases: a successful response after release, with no crash and deleteAll called while the db exists; concurrent addMessage during removal; and a failed response after release, which returns early.